The site booking fragment sometimes crashes with a NullPointerException when a network reply, whether a success or a failure, arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while a reservation or rule request is still pending. Late results should be ignored quietly instead of bringing down the app.

In SiteTwoFragment, resultSucess and resultFailure both begin by calling getActivity().runOnUiThread. These callbacks come back from a request after it completes. If the fragment has already been detached, getActivity() returns null and the call throws. The success path has the same problem inside the posted Runnable: when a reservation succeeds (codeid == 0), it calls getActivity().runOnUiThread again to dismiss the dialog, then builds the Intent for BespeakDetailsActivity with getActivity(). Each of those calls can also hit null by the time the Runnable runs.

My fix is to read getActivity() once at the top of each callback into a final local. If it is null, I return straight away. I use that same reference for the nested runOnUiThread and for the Intent, so the later calls cannot see a different or null value. I choose an early return over wrapping each call site in its own null check because a detached fragment has nothing useful to show, and a single guard keeps the logic simple. The final local also works with the anonymous Runnables. startActivity is still called on the fragment itself, and whether that is sound after a late detach probably needs a look. A test should deliver resultSucess and resultFailure to a detached fragment and check that nothing is thrown.